When a user starts an immediate backup from the backup type options dialog (for an agent, backup set or subclient) and the server refuses it, nothing happens in the GUI. The dialog closes, no job shows up, and the user never learns why. The server already sends back an error reply with the reason. That text should be shown to the user as an error message, so a refused backup is no longer a silent failure. Accepted backups should keep behaving as they do today.

Right now okButtonActionPerformed fills in the backup message, including the chosen backupLevel from TYPES. It then calls getGUIServer().backup(message, null) and closes the dialog through super.okButtonActionPerformed. Because the callback is null, any reply the server sends is dropped. A refusal comes back as a type 9 message of subtype 1024 carrying an id/name item of type 2051 whose name is the reason, and today nobody reads it. The dialog is already closed by the time a reply could arrive, so a modal error on the dialog itself is not an option.

I'll pass an Observer to backup and send its reply to a static helper that walks a GUIMessageIterator. While the message is type 9, subtype 1024 and has items, it shows the name of every 2051 item through Utilities.showErrorMessage and calls discard on anything else. NewBackupSetDialog reads its 2051 reply the same way, so the two stay consistent. That dialog tells success from refusal by the item id, but this reply only matters when it is the 1024 error reply, so I key on the subtype and never inspect the id. An IOException while reading goes to Logger rather than up into the message thread.

Edge cases: a reply with any other type or subtype must show nothing. An error reply with several items must show each 2051 and skip the rest without getting out of step. Keeping the helper static and package-visible lets a test feed it a canned iterator. The test should confirm that a 1024/2051 reply produces exactly one error with the server's text, that other subtypes produce none, and that non-2051 items are discarded. I still need to check which thread the observer is called on before touching Swing.